The T800 brain's overdrive behaviour has no automated coverage. When a deployed brain drops to half health, it is meant to enter overdrive: put its gun away and flame nearby hostiles, with the burn damage credited to the brain itself. At the moment nothing checks that overdrive stays off just above that point, that the main hand really empties, or that a nearby zombie takes flame damage and catches fire. Any of these could break without anyone noticing. I want a regression test in the T800 suite that locks this behaviour down end to end.

The T800 test class already has helpers to spawn a player, deploy a brain next to them, spawn a zombie and advance the server by ticks. The existing tests use these to check following and positioning. None of them touches the low-health overdrive path, even though the brain exposes t800$overdrive() and t800$flaming() and there is a flame damage type on CombatRobitFlame.DAMAGE. The code in that area can drift without any test failing, so I am adding a focused test instead of touching production code.

First I give the brain a weapon: an M_4 goes into loadout slot 1, so the main hand is non-empty before overdrive. I check the boundary from both sides. At health 60, after one tick, overdrive must be off and the gun still held. At health 50, after one tick, overdrive must be on and the main hand empty. I am assuming the threshold sits at half of a maximum that is probably 100; I still need to confirm that against the brain's attributes. Checking only the triggering side would not catch a threshold that fires too early.

For the flame itself, checking only that the zombie lost health is not enough, because the brain might have hurt it some other way. So I register a LivingIncomingDamageEvent listener on NeoForge.EVENT_BUS and record the DamageSource each time a Zombie is hurt. Then I assert that the first recorded source is the flame damage type and that its causing entity is the brain. The listener is global and stays for the rest of the run, so I filter on Zombie. I also place this test far away, around x=700, so other tests' entities are unlikely to feed it. I spawn the zombie a few blocks from the brain and tick up to 80 times, stopping at the first burn, so the test is not tied to exact aim or cooldown timing.

The final assertions pin down the rest: the brain reports flaming, the zombie's health is below 20, and its remaining fire ticks are positive, which shows the flame sets the target alight as well as damaging it. The new imports are ArrayList, DamageSource, NeoForge, the event class and CombatRobitFlame. Using getFirst relies on the project's Java level supporting List.getFirst.